When a user finishes the daily study screen, the day is saved, but the local holding that formatted date is named "data", which reads like a typo or a payload. Please give it an accurate name so this code is clearer, without changing anything about how the day is saved.

When the finish button is handled, the code formats the current time with a "yyyyMMdd" SimpleDateFormat. It stores that string in the "time" SharedPreferences under the user's id followed by "date", then calls commit. The local holding the string is called `data`, while the key says "date" and the comment right above warns that the key and date format must match what SplashActivity reads. Next to that warning, "data" looks like a slip, and it invites someone to "fix" the wrong thing.

I only rename the local to `date` and use it in the putString call. The key, the format pattern, the preferences file name and commit all stay as they are, because the comment says SplashActivity depends on them. I should still check SplashActivity to confirm it reads the same key and format. Nothing behaves differently, so no other code needs to change. A test, if one exists, should check that after finishing, the preference under the user id plus "date" holds today's date in yyyyMMdd.